The ad loader pool no longer lines up with the rest of the ad core. It still calls an analytics reporter and a bidding reporter by names that the other ad classes do not use. Two of its public accessors, the per-region counter and the accessor for the sorted loader sets, are also named differently from what their callers expect. The pool should report errors, ad events and lost bids through the same reporting entry points as the rest of the module, and expose those accessors under the agreed names. Reporting behaviour and error codes must stay exactly as they are.

Today the pool reports in five places. When a cached or ranked loader is passed over, it reports through AnalyticReporter.reportError with the position config and code 1. After a load, reportAdEvent sends the config, region, status, source id and error message. In the bidding comparison, the losing side is reported through a static AdBiddingReporter.reportBidding(e1, e2), and only when e1 has a request manager. The rest of the module is moving to a single AnalyticsReporter, which AdReporter now extends. Nearby classes call its methods by their current names, so the pool's references are probably stale and need to be brought in line.

I will keep each call site's arguments and guards exactly as they are and change only the target. The three error reports go to AnalyticsReporter.sendReportWithCode with the same config and code 1. The event report goes to AnalyticsReporter.reportAdEvent with unchanged arguments. For the bidding loss I considered keeping a static helper. Asking the loser itself, e1.reportBiddingFail(e2), fits better, because the loader already owns its request manager and stat info. I also rename the public accessors countAvailable and getAllSortedSets to getCount and getSortedSets. Their bodies stay the same: the null region still returns 0, and the sorted-set accessor still returns entriesByKey.values().

The edge cases stay where they were. The winPk branch still reports on previous only when the current loader differs from it. The bidding report still runs only when e1 has a request manager, and otherwise logs a warning. I will not touch the surrounding ordering or the continue and return paths.

Every caller of the two renamed accessors has to be updated, and so does anything else in the module still using the old reporter name. I also need to check that reportBiddingFail and sendReportWithCode exist on the loader and reporter types with matching parameters. A test should check three things. Skipping an invalid cached loader sends exactly one code-1 report for that loader's position config. A lost bid is reported once on the losing loader and is skipped when it has no request manager. getCount returns 0 for a null region.